The async tasks in the attachment and remote-controller code report results to the UI with raw numeric message codes such as 386. Readers have to guess what each number means, and changing one silently breaks its handlers. Each code should carry a readable, shared name.

In RefreshControllerInfoAsyncTask, when the result is non-null, the task refreshes the remote info on the main thread and then sends the magic number 386 with an empty message. The comment in the UserOffLineException branch also refers to "386". The sibling tasks do the same with 385, 389, 391, 392, 403, 404 and the 23xx codes. The shared ConstantInterface class already supplies USER_OFFLINE here, so success codes belong there too. I'm replacing 386 with ConstantInterface.ATTACH_RCONTROLLER_SUCC and updating the comment to match. Because this file already uses ConstantInterface, it probably needs no new import. Some siblings do need one.

The constant must keep the value 386 so that existing handlers still match. The best check is that ATTACH_RCONTROLLER_SUCC equals 386. The handler's switch cases should probably move to the names as well, but that still needs a look. The fall-through behaviour stays the same: RequestFailException still reaches the local refresh and the success message, and only the offline case returns early.